The hand-written Java form of this build script, which disables the "assemble" and "dependenciesInfo" tasks inside subprojects during projectsEvaluated, does not compile cleanly against the Groovy call-site API. The invocations it makes can throw checked Throwables that nothing declares or handles. It should compile and still let failures from inside the closures reach Gradle.

Both closure classes, RunClosure1 and RunClosure1Closure2, route their dynamic calls through CallSite methods such as call, callCurrent, callGetProperty and callGroovyObjectGetProperty. BuildScript.run does the same. These call-site methods probably declare throws Throwable. Groovy-compiled bytecode ignores that, but Java source cannot. So the doCall(Object) methods, and run, currently make calls whose checked exceptions are neither declared nor caught.

For the closures, I plan to add throws Throwable to both doCall(Object) and the no-arg doCall. Groovy probably finds doCall by reflection, so the signature is free and exceptions pass through unchanged. run() is different. It probably overrides a method with a fixed signature that cannot widen its throws clause. There I will catch Throwable and rethrow through UncheckedException.throwAsUncheckedException, which I expect to pass runtime exceptions and errors through as they are and to wrap checked ones. Swallowing the exception or wrapping it blindly would hide the real build failure. A test should confirm the classes compile and that an exception raised inside the nested closure still surfaces as a build failure with its original cause.